The save-opening click listener for falconry stores its button in a field named `v`. That name is easy to confuse with the `view` parameter that `onClick` receives. It should get a descriptive name, matching the furbearer listener, so readers can tell which view is being disabled and relabelled.

Right now `FalconrySaveOpeningClickListener` holds a `TextView` called `v`, passed in through its constructor. In `onClick(View view)` it disables `v` through `ViewUtils.disableView`, sets its text to the `saved_opening_button` string, and then calls `ownerHolder.listener.saveFalconryOpening(opening)`. With `v` and `view` next to each other, it looks as if the clicked view and the stored one might be different, or that one of them is a mistake. I'll rename the field and the constructor parameter to `button`, which is what the furbearer listener already uses.

I could switch to using the `view` argument and drop the field, but that changes behaviour if the listener is ever attached to something other than the button. A pure rename keeps everything the same. Because the field is package-private, any code in the same package that reads `.v` would need updating, so I'll check for that. The constructor signature keeps the same types, so callers are unaffected. There is nothing new to test beyond confirming the build still compiles.